The QR dialog fetches coupon QR images from a fixed, hard-coded server address. Every other backend call is meant to follow one configurable base address, so QR images should load from that same configured backend. Otherwise they break whenever the server moves.

QrDialog keeps its own photoUrl, a literal host and port ending in "/QRPATH/". setRes appends the image path to it with no separator, so the trailing slash matters. Because the host is baked in, the dialog ignores wherever the rest of the app is pointed. AppConfig builds all its addresses from mainUrl, which is read from the system property "yfb.mainUrl" and has a loopback default. AppConfig also has a qrUrl that appends "/QRPATH/" to that base.

The simplest fix is to assign photoUrl from AppConfig.qrUrl. Editing the literal again or building the string inside the dialog would spread the base address back across the code. mainUrl carries no trailing slash and qrUrl adds one, so joining paths behaves as before. I'll update the field comment to say the slash now comes from qrUrl. A test should check that setRes produces the configured base, then "/QRPATH/", then the path, with a single slash between them.